LandscapeContext exposes one change signal under several field names, and one of them, lightChange, is only an alias of fogVisible. Readers can't tell they share a single signal. Drop that alias and have its subscribers use the signal directly, with no behaviour change.

In BeaconLightView, the listener is subscribed through getContext2().lightChange when the view is fully attached. It is removed through the same field in onDetachHook. LandscapeContext assigns lightChange to the fogVisible Signal, the same object that backs onChange, changeSignal and signal. So the beacon is already listening to fogVisible. The lightChange field's comment says the data flags lightChanged. I'm removing the lightChange field, which means every reader has to reference fogVisible instead. I'm not switching them to onChange or signal. Picking one canonical name keeps add and remove symmetric, and fogVisible is the field the others are assigned from.

The add in the attach path and the remove in onDetachHook have to name the same field. Otherwise the listener leaks. BikeController and EventHandler7 also read lightChange for the bike's lightChangeListener and need the same rename. There may be other readers, so I should search for lightChange before deleting the field. A test should check that attaching and then detaching the beacon leaves no listener on fogVisible. It should also check that a change still triggers the beacon's listener.